The launchers on CheckCyverioDataActivity are named after a raw type number (startWithType0, startWithType1), so callers can't tell which one fits a store order and which fits a person order. Rename them so the intent is obvious and wrong calls are less likely.

Right now CheckCyverioDataActivity has two static launchers, startWithType1 and startWithType0. Each puts EXTRA_ORDER_ID and an int "type" extra (1 or 0) into the intent. Their doc comments only say which presenter path is used: refreshData for type 1, loadData for type 0. The callers show the real meaning. StoreOrderManagerFragment, OrderListFragment and StoreOrderManagerDetailsActivity pass a getPersonOrderDetailId() to type 1. MallOrderListFragment passes a getStoreOrderId(), and MallOrderDetailsActivity and MallOrderFragment pass a getStoreOrderDetailId(), to type 0. So I name them startForPersonOrder and startForStoreOrder. The number stays an internal detail.

I could introduce an enum or named constants for the "type" extra instead. But the extra is read elsewhere in the activity, and a rename keeps the intent contents and behavior exactly as they are. I update all six call sites and check that nothing else, such as tests or reflection, still uses the old names. The doc comments could also mention the order kind. A test should confirm each launcher still sets "type" to 1 or 0 as before.